The red point list callback reports whatever the presenter's page counter holds when the response arrives, not the page the request was sent for. A refresh or loadMore in between mislabels results. A failed request can also drop the counter below the first page. Both should be fixed so pages line up.

In the request method, the success callback passes the `page` field to `mContractView.onRedPointList`. It reads that field at response time. If a refresh or another loadMore changes `page` while the request is in flight, the view gets a page number that does not match the data. I'll capture the value in a final local, `requestPage`, just before `HttpHelper.get`, and report that. Reading a snapshot is simpler than trying to cancel or serialize requests, and it keeps the field as the running counter.

The error path decrements `page` unconditionally to undo the increment done in loadMore. When the first page fails, say on a refresh, that would leave it at 0 or below. Guarding the decrement with `page > 1` keeps it at least 1. A test should check that a late success reports the page that was sent, and that repeated first-page failures never push `page` under 1.